The name-entry and high-score tests in JobsTest reach into GameCanvas through reflective lookups by field name. GameCanvas's cryptic fields (bbs, sudir, lx and others) are being given descriptive names. The tests have to keep finding the same state afterwards, or they break.

JobsTest reads GameCanvas internals through phone.get and phone.num, which take the field name as a string. The name-entry test pulls the char array "bbs" to watch the letters cycle under UP and RIGHT. The score-list test reads the int "sudir" and waits for it to drop by more than five, which proves the list is scrolling. GameCanvas is renaming bbs to nameChars, and it is probably renaming sudir to scrollY in the same pass. The compiler won't flag these string lookups, so the tests would only fail at runtime with a missing field. Both lookups need the new names.

The logic stays the same. The test still holds a reference to the array and polls name[0] for 'M'. It still compares scrollY against top - 5. I should confirm that scrollY really is the renamed sudir with the same meaning, not a new field. I should also search the rest of JobsTest for other string lookups of fields that are now renamed, such as lx, talx or clsubmited.